ExoPlayerCacheFactory, which supplies the ExoPlayer Cache, is written against short, unclear type names (d_2, h_2, a) instead of the standard Dagger and javax.inject types. That makes it hard to read and to wire up alongside the rest of the dependency graph. It should be expressed in terms of the standard factory, provider and null-check types, and behave exactly as it does now.

Today ExoPlayerCacheFactory implements d_2<Cache> and holds an a<Application>. get() passes applicationProvider.get() to provideExoCache, which wraps CacheDiModuleFactory.INSTANCE.provideVideoCache in h_2.f. What those names stand for is unclear, but the shape matches a Dagger factory. d_2 is probably the Factory interface, a the Provider, and h_2.f the null check applied to a provides method's result. So I map them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not inventing a wrapper of my own, because the sibling factories (CacheDirFactory, StringFactory, ContentResolverFactory, ClientFactory and others) get the same treatment and should stay consistent.

The behaviour must not change. There is still no stored Cache, and each get() calls the module again. The constructor and the static create() now take a Provider<Application>, so whatever component builds this factory needs a look to make sure it passes a javax Provider. A test should pin down two things. First, get() returns what provideVideoCache returns for the supplied Application. Second, a null from the module fails at once instead of leaking out, since checkNotNullFromProvides throws in that case.